On XmlElement2, hasValue() and hasValueEmpty() have names that mislead. hasValue() is true when the element has at least one child, and hasValueEmpty() is true when it has at least one attribute (qualifier). Neither method checks a value. Because of this, code like the xml:lang lookups, the compressed-parent cleanup and the array-state checks reads as if it tested something other than what it does.

I want these two checks to carry names that say "has children" and "has attributes", with every caller updated. Behaviour must stay exactly the same. The goal is that the tree-handling and writing logic can be read and reviewed without guessing.

The first method returns getChildCount() > 0. The second returns true only when the attributes list is non-null and non-empty. In this helper class the second one guards reads of getQualifier(1): the language lookup, the x-default search, and the check that each alt-text item carries an xml:lang qualifier. The first one guards the removal of an empty compressed parent, the early return in updateArrayState, and the "no items" result of the language choice routine. Read with their current names, several of these conditions look inverted or unrelated to what they guard. That is a standing source of mistakes for anyone touching this logic.

I am renaming rather than adding well-named wrappers next to the old methods. Keeping both spellings would leave two names for one check, and new code could keep picking the misleading one. XmlElement2 looks internal to this code base, so a straight rename is probably acceptable. I still need to confirm that nothing outside the project calls these methods. The bodies do not change, so null attributes and an empty attributes list both still count as "no attributes", and an element with zero children still counts as "no children".

The rename has to reach every caller. Beyond this class, that means NodeTreeIterator (the leaves-only and qualifier-visiting checks), FlatNodeIterator, and XmlWriter (the open-tag, simple-element and child-writing paths). A full build will catch any call I miss. For tests, I want to pin down that hasChildren is true exactly when the child count is above zero, and that hasAttributes is false both for null and for empty attributes. Existing serialization, iteration and alt-text lookup tests should pass unchanged, since no logic moves.